Several activities decide whether a request succeeded by comparing the result against a hard-coded "200". Other places already compare against the shared successCode, so success handling is inconsistent. This screen and its siblings should use the shared success code throughout. Vague local names like intent1 and size1 should also be made clearer, so the success logic stays consistent and readable. Behaviour should not change.

In this test-result activity, both score requests check resultBean.result == "200" before they fill health_bar and set its unit. Other code compares against the shared successCode, and the literal duplicates that value. If the code ever changes, these screens would silently treat every response as a failure. I'll compare against successCode in both callbacks here. I'll do the same in the door-access list, the course item opener, the device maintenance list and the exercise history list. In the course item opener that means dropping the comment that called out the literal. I'm assuming successCode is "200" today, which needs a check so behaviour stays the same. I'm keeping a shared code rather than adding a per-request constant, because the code already points to one.

While in these files I'm also renaming the unclear names. In this activity, intent1 becomes resultIntent in both the title back handler and onBackPressed. Both still return RESULT_OK with "key" set to "CUMT", so the caller sees the same outcome either way. Elsewhere I'm dropping dead expressions and an unused tab.position, and removing needless !! and this@ qualifiers. A test should pin down that a response with the success code still updates health_bar's current value, max value and unit. A non-success code should still fall through to the error path, and both back paths should still set the same result extra.